The pool that hands out Petal effects is named as if it held dialogs, and so is its creation method. Anyone reading GameBoard or PetalShower is misled about what the pool produces. The naming should match what the pool actually holds, with no change in behaviour.

Right now GameBoard keeps a field `effectPool` typed as `DialogPool`, and the comment where it is assigned already says "Petal effect pool". PetalShower holds the same kind of pool. Inside the class, `createDialog` builds a `new Petal(game)`, and `newObject` returns it. The class javadoc also says it pools Petal instances. So only the names are wrong: nothing in this pool is a dialog. I'm renaming the class to `PetalPool` and its factory method to `createPetal`, so the names match the javadoc and the instances it builds. I'm not leaving a `DialogPool` alias behind, because that would keep the confusing name alive.

Every place that uses the pool has to change with it. That means the import, the field type and the constructor call in GameBoard, and the same three in PetalShower. Other callers probably exist and still need a search. The local variable inside the factory is still called `dialog`. That is cosmetic and can stay for now. No behaviour changes, so a successful compile is the main check. A small test could confirm that obtaining from the pool still yields a Petal.